In word-by-word mode, both the Quran dua screen and the hadith dua detail screen break on a dua whose last word has no meaning filled in. When the data ends on an Arabic word with nothing after it, the screen crashes instead of showing the word. Such a word should show with an empty meaning. Each word should also produce exactly one cell in the flow, with no hidden placeholder cells between neighbouring words.

Both renderers split the word-by-word text on "~". They then inflate a word_by_word view for every token, not just for each word. Only indices 0, 3, 6 … get the Arabic text and the following token as the meaning, and the other views are set to GONE. That has two effects. When a group start is the last token, reading index i + 1 goes past the end of the array and throws. The flow also holds three children per word, two of them hidden, so the layout and any count of cells are misleading. The fix is to step the loop by three, in dua and in hadithDuaDetail alike. Each step fills one view and uses an empty meaning when i + 1 is not less than the array length. Guarding only the index would be smaller, but it would keep the hidden views.

For the tests, I plan to seed a row whose text ends on a bare word, such as "word~meaning~~word". For qurandua that is sno 1. For hadithdua it is mainsno 10 with subsno 1. The tests should check that word-by-word mode renders, that the flow has exactly two children, and, for hadith, that the second word sits right beside the first.